The product detail page's state mapper no longer fits the code around it. The view model now delivers loaded product details, or the load error, as the project's generic data-or-error result. It also depends on a state-mapper contract in the product page package. The component mapper and the page state's field and handler names have moved on as well. Until the mapper matches these, the screen cannot be wired up. The mapper should accept the generic result and fill the current page state fields. Behaviour must stay the same: the error page, the top bar, the share action and the video list.

Today ProductDetailStateMapper implements BasketButtonStateHolder, whose name is unclear for what is really a page-state mapper. Its map takes a ProductDetailsResult. The Error branch goes to toErrorState with viewModel::onNavigateBack. The Success branch passes productDetails into buildProductState. It asks ProductHistoryMapper for per-section components. It fills PageState.ShownState using older field names such as topViewPort, views, firstBundleBanner, fullScreenVideos and isRecentlyViewedVisible. The top bar fields are onNavigateBack, hookId, addToWishlistHookId and onShareProductClickAction, and the share handler is viewModel::onShareClicked. The view model already imports productpage.ProductDetailsStateMapper and results.DataResult, so this class is the part left behind.

I will make the class implement ProductDetailsStateMapper and take DataResult<ProductDetails>. Failure feeds its error to toErrorState, and Success passes data into buildProductState. I could put a small adapter in front that converts DataResult back into ProductDetailsResult. That would keep two result types alive for one page and hide the mismatch rather than remove it, so I will switch the signature directly. The when over the sealed DataResult stays exhaustive with just its two branches. Failure is a DataResult<Nothing>, so the smart cast to read its error still works.

The constructor dependency becomes ProductComponentMapper, which now keys on ProductSection. That should line up with the sections that the PdpSectionConfig parser produces. In TopBarState and ShownState the renames are onBackClick, m2Id, addToWishListHookId, onShareClick, wouldRecentlyViewedHaveBeenVisible, components, elmeRoBlockState and zendaVanStates. The share handler becomes viewModel::onSocialShareClick. I still need to check that PageState and the view model declare exactly these names. The share action must still be built only when actionBar?.socialUrl is present and stay null otherwise. The video list still flattens carousel videos and single videos from the VideoState components. The wishlist hook id is still read from actionBar?.m2.

A test should cover both result branches. A Failure should yield the error state, with navigate-back wired. A Success should yield a ShownState whose productId and m2Id come from the details. Another case should check that onShareClick is null when there is no social URL and present when one exists. zendaVanStates should contain the carousel videos in order, followed by the single video. elmeRoBlockState should be the first banner found among the components.